MediaFilterTask creates a new DefaultHttpClient on every media filter request and never releases it, so connections and their resources stay open after each call. Repeated filtering can leak connections. The client's resources should be freed whenever the request ends, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the media filter endpoint built from AppConfig.baseUrl, and on any Exception just prints the stack trace. The client's connection manager is never shut down, so each run of the task leaves its pooled connections and sockets alive until garbage collection happens to get to them. The fix is to shut down the connection manager in a finally block. That covers normal completion, early returns inside the try, and the exception path alike. For finally to see the client, its declaration has to move out of the try. The constructor is unlikely to throw, so creating it before the try is acceptable.

Shutting down in finally should be fine only if the response entity is fully read inside the try. I should confirm that, because after shutdown the stream can no longer be read. I considered reusing one shared client across tasks, but that is a bigger change involving thread safety, so a per-call shutdown is the smaller fix. A test should check that shutdown runs on both the success path and the exception path.